The Project Explorer never shows a project's tables when some of them are known only by name. Listing fails partway, so tables, resources and functions do not appear. Tables without a known schema should still be listed by name, and their schema filled in later when the table is read.

Today FileSystemTable assumes every table folder holds a __schema__ file. readSchema goes straight to Files.readAllLines, so a folder without that file makes it fail. getSchema always returns a TableSchema built from that file. Tables now come from a listing that knows only their names, so FileSystemProject's create has to accept a table whose getSchema is null and make just its folder. Once that is allowed, FileSystemTable has to tolerate the folder. I make readSchema return an empty map when the file is missing. I make getSchema return null in the same case, so callers can tell "schema not synced yet" apart from "schema with no columns". I prefer that to writing a placeholder schema file, which would look like real data. Related spots also need to accept folders or listings that do not exist yet: FileUtil.cleanDir skips a folder that is not there, and SdkResources needs a working iterator. Callers of getSchema probably need a look for null handling. A test should open the Project Explorer and check that tables, resources and functions all appear.